The common dialog has two problems. On Android 6.0 through 7.1 it always asks for the phone-type system window, even when the user has not granted overlay permission, so the dialog can fail to show there. Also, when the positive text is empty but the negative text is set, the divider between the buttons still shows next to a lone button. The wanted outcome: request the system window on those versions only when overlay permission is granted, and show the divider only when both buttons are visible.

Right now the window-type setup has two branches. From API 26 it uses TYPE_APPLICATION_OVERLAY, and only when Settings.canDrawOverlays is true. Every older version unconditionally gets TYPE_PHONE. From API 23 the overlay permission is a runtime grant, so on 23 through 25 asking for TYPE_PHONE without it probably makes adding the window fail. I keep the unconditional path only for versions below 23. For 23 and up I check canDrawOverlays first. That check can be folded into the else as a single condition: the SDK_INT < 23 short-circuit keeps canDrawOverlays from being called on versions that lack it. The comment needs updating to match.

For the buttons, each text check sets the divider's visibility. The negative check runs last, so its result wins, and the existing comment admits this. When the positive text is empty and the negative is not, the divider ends up VISIBLE beside a single button. I don't reorder the checks. Instead, the negative branch makes the divider visible only if positiveText is non-empty, so the divider is visible exactly when both texts are present. The other three cases already leave it GONE. A test should cover all four text combinations and check the divider, plus the window type on API 22, on 23–25 with and without permission, and on 26+.